The WeChat login callback drives the pay flow through static helpers on MidasPay, passing the pay object in as the first argument, while error reporting already goes through the pay object itself. I want every callback to talk to the pay object directly, so the flow is consistent and easier to follow.

Today `onHandlePluginResult` calls `MidasPay.hideLoading(pay)` first. On an OK result it reads `access_token` and `open_id` from the JSON message into `wx_access_token` and `wx_open_id`, then calls `MidasPay.sendPayRequestWithExtras(pay, payMethod, extras, reqParams, resultHandler)` and returns. Every other outcome reaches `pay.notifyError`. These static calls only take the instance as an argument. So I will make both calls instance calls on `pay`, which matches how `notifyError` is already called. Keeping static wrappers would keep two ways of doing the same thing.

The behaviour must not change. The loading dialog is still hidden before anything else. Success is still the only early return, and a failed login, bad JSON, a missing key or an exception still ends in `notifyError`. The same rework has to happen in SnsTokenCallback, MidasPayResultHandler, PayRequestWrapper and the log-tag users. Whether the old static helpers can then go still needs a look. A test should check that a valid OK result sends the request with both keys and reports no error, that bad or incomplete JSON reports an error, and that loading is hidden in every case.